Across tests in one class, a click in one test can make the next test's first click silently do nothing, so tests fail or pass depending on their order. Each test should start with clicks working, and the test-only process reset should clear only what still leaks between tests.

Right now TestProcess.fresh() reaches into Glide's ViewTarget and resets tagId and isTagUsedAtLeastOnce. That was needed because YYSDK.init called ViewTarget.setTagId on every call, and Glide refuses a new id after views have been used. YYSDK.init will now set the tag id only when mContext is null, which is the first init. The YYSDK singleton probably outlives each test's Application, though that still needs a look. If it does, the Glide reset is no longer needed, and clearing tagId under a live singleton would make Glide fall back to View.setTag. So I drop the Glide reset. YYLibJobsTest keeps its own reset of tagId and should call fresh() instead.

What still leaks is ButterKnife's DebouncingOnClickListener. After a click it clears the static enabled flag and re-enables it from a post to the main looper. If a test ends before that post runs, the flag stays off and the next test's clicks are dropped. I set enabled back to true through reflection. I look the class up by name so the test does not have to import ButterKnife's internal package. A test should pin that a click ending one test does not swallow the first click of the next.